The drawdown chart screen configures its MPAndroidChart line chart through calls with single-letter names such as `a`, `b`, `f` and `g` on the legend, limit lines, axes, data set and chart. These names do not match the library's public API and say nothing about what they do. The screen should call the library's documented setters and notifiers instead, with identical styling, axis setup and refresh behaviour. The same clean-up is happening on the other chart screens, so all of them build against the normal library API and can be read and maintained.

Right now the screen sets up a `LineChart` for historical drawdown. In the initial setup it styles the legend, a sample limit line and the X axis. When new values arrive it either reuses the chart's first data set or builds and styles a new `LineDataSet`. It then adds a limit line at `retreatMax`, configures both axes with value formatters, and animates the chart. Every styling call uses a one-letter method like `l.a(true)`, `ll1.l(10f)` or `set1.f(0xFFFF6C54)`. The reuse branch also casts `mChart.getData()` to `LineData` and calls `d()`, `b()` and `f()` on the data and the chart.

The problem is that these names are not the library's public methods. The code only works against a library build that exposes them, and a reader cannot tell what `leftAxis.k(false)` does. I want each call to use the library's descriptive method. Where a comment exists I check the mapping against it. The "line thickness and point size" comment fits `setLineWidth` and `setCircleRadius`. The limit line text explains why `setAxisMaximum(0f)` on the left axis makes sense for drawdowns, which are never positive.

The main trap is that one letter means different things depending on the argument type and the receiver. On the data set, `g(1f)` is `setLineWidth` but `g(14)` is `setFillAlpha`, and `a(int)` is `setCircleColor` while `a(boolean)` is `setDrawCircles`. On the left axis, `f(0f)` is `setAxisMaximum` but `f(true)` is `setDrawZeroLine`. On the limit line, `a(float)` is `setLineWidth` and `a(int)` is `setLineColor`. I resolve each call by its argument type, not by letter. For `c(0xFF6C54)` I choose `setHighLightColor`, so the setter called matches the current behaviour. The comment above it talks about fill colour, which I can recheck separately. I pick equivalents that keep the current behaviour rather than tuning the chart while I am here. Odd values such as a circle radius of -1 stay exactly as they are.

In the reuse branch I drop the `(LineData)` casts because `mChart.getData()` on a `LineChart` probably already returns `LineData`. That lets me write `getDataSetCount() > 0`, `setValues(values1)`, `getData().notifyDataChanged()` and `mChart.notifyDataSetChanged()` directly. The order matters: the data must recompute its bounds before the chart is told to redraw. The X axis maximum comes from `data.getXMax()`, and the animation becomes `animateX(2500)`. Calls already using public names, like `setLabelCount(5, true)`, the formatters `LicaiRiskDynamicRetreatActivity$4` and `$5`, and the offset settings, stay as they are.

This cannot be done in this file alone. The other chart activities use the same short names, and they all have to move together. Once the project builds against the standard library, any call left with a short name will fail to compile. Those activities still need a full sweep, including `Entry.c()` becoming `getY()`. Any now-unused imports can go too.

For verification, the screen should compile against the stock MPAndroidChart artifact and render exactly as before. Things to check:
- the legend is drawn inside the chart
- the dashed red limit line is labelled with the absolute drawdown percentage
- the Y axis is capped at zero, with a zero line and dashed grid
- there are five X labels turning indices into dates, with no circles and a light fill
- the X animation runs

A second data load should refresh through the reuse branch without restyling.